The picture book fragment's audio status icon decides when to animate by comparing service message codes against bare numbers: 9501 starts it, and 9502, 9504 and 9505 stop it. Those numbers carry no meaning for a reader and can silently drift from what the service actually sends. The handler should refer to the shared named audio message codes, with unchanged behaviour, matching how the other fragments are moving.

Right now onServiceMessage in PictureBookFragment switches on msg.what. On 9501 it loads play_state_animation as an AnimationDrawable, sets it as the playStatusIcon background and starts it. On 9502, 9504 or 9505 it stops the animation if one exists and restores the static icon. Anything else is ignored. The numbers are the problem: nothing ties them to the service's definitions, and the comment repeats them instead of explaining them. The dashboard, discover, me and class group fragments are switching their BL codes to the Msg constants, so I'll do the same here with Msg.AUDIO: AUDIO_START, AUDIO_COMPLETE, AUDIO_ERROR and AUDIO_PAUSE. That needs an import of torvafen.android.libary.types.Msg.

I'm assuming these constants equal 9501, 9502, 9504 and 9505 in that order. That still needs checking against Msg, because if the values differ the icon behaviour changes. They also have to be compile-time constants, or they won't work as case labels. The null guard on playAnimation stays, since a stop message can come before any start. I'll reword the comment so it names the events instead of the numbers. A test should send each of the four messages plus one unrelated code and check that the animation starts, stops or is left alone.